The IP camera search test opens the search screen directly, so it never checks that a user can actually reach it. It should follow the real route, from the camera list's titlebar button to the search screen, and catch broken navigation that skipping ahead would hide.

Right now cameraFoundOnTheLanIsAddedToTheHub builds IpCamSearchListActivity on its own with Robolectric and goes straight to its resultList. Nothing checks that IpCamActivity launches the search screen, or what intent it launches it with. If the titlebar button stopped working, or the search activity came to depend on extras from its caller, this test would still pass or fail for the wrong reason. The camera list test is getting the same treatment: it now enters from HomeActivity via a menu click rather than constructing IpCamActivity bare.

I'll start at IpCamActivity, click titlebar.getChildAt(2), pull the intent with shadowOf(cameras).getNextStartedActivity(), and build IpCamSearchListActivity from that intent. The index 2 is fragile, so I still need to confirm which child is the search button. If nothing gets started, the intent will probably be null and the build will fail early, which is the right signal. The rest of the test, waiting for three rows and reading the found item, stays as it is. The file probably needs imports for Intent and shadowOf.